In the FCM notification receiver, the code that fetches a notification image declares the connection's input stream as a nullable var initialised to null and then immediately reassigns it. This redundant pattern triggers lint warnings and clutters the code. It should be a single, idiomatic declaration with unchanged behaviour.

Right now the image download opens an HttpURLConnection, connects, and then declares `inputStream` as a nullable var set to null, only to overwrite it on the next line with the result of a try expression. That expression returns `conn.inputStream` or, in the catch, prints the stack trace. The initial null is never read, and the var is never reassigned afterwards. The explicit `InputStream` type annotation is the only reason the `java.io.InputStream` import exists.

I'll fold it into one `val` initialised directly from the try expression and let Kotlin infer the type, so the import goes away. The inferred type comes from both branches, so I still need to check what the catch branch yields. If it yields null, the value stays nullable and later uses keep compiling. No test really applies. A build with no new warnings is enough, and a sanity check that image notifications still decode and show is worthwhile.